The intercept records list shows the wrong view. A successful load that returns records switches the page to the error view, and a failed load with the loading dialog shows the content view as if nothing went wrong. Successful non-empty loads should show the list, and failures should show the error view. The documentation comment on loadRecords should say the same. The list's layout manager should also be set up through the normal orientation setter.

In loadRecords, the success path calls showEmpty when interceptRecords is empty. That part is right. The non-empty branch calls showError and then hands the records to the adapter, so the list is filled but hidden behind the error state. Both onError overloads, the one with a code and message and the one without, call showContent when isShowLoading is true. The failure leaves a blank or stale list on screen instead of the error view. The javadoc repeats the mistake by saying failures switch to the content view. I swap the two calls: showContent for populated results, showError for failures with the loading dialog. The toast path, used when isShowLoading is false, stays as it is, and I correct the comment.

The layout manager setup calls E2(1), an unclear name. I replace it with setOrientation(1), which is the vertical orientation. Other activities get the same cleanup: getItemCount instead of c(), and getRoot instead of getRootView. A test should confirm that a non-empty result shows content with records set, an empty one shows the empty view, and each error callback shows the error view only when the loading dialog was used.